The theme manager's API has several overlapping names for the same operation. Looking up a theme by English name, for example, goes by three different names. Callers across the theme code pick whichever name they like, which makes the code hard to follow. I want one consistent naming scheme used everywhere, with each request's behaviour left as it is.

In the comment list request, the code first stores the total count with saveCommentCount, then parses the results array. Only when commentId is 0 and the parsed list is non-empty does it reset cached theme data, using loadTheme for the lookup. It then caches the list with saveComments. Elsewhere the same lookup by enName appears as findByEnName and findTheme, and column queries appear as both queryThemes and findThemesByColumn. The ThemeManager surface is probably being consolidated onto a single set of names.

I'll switch this file to updateCommentCount, getThemeByEnName and saveThemeSummaries. The order and conditions stay exactly as they are. Every other caller must move in step or the build breaks. That includes the send-comment request, the download task, the detail fragment and the scroll listener. The scroll listener and comment controller now read the count through getDownloadCount, a name whose fit is unclear and worth a look. Tests should pin down three things: the count is stored even if parsing throws, the theme is reset only on a first page that has comments, and an empty first page keeps the old cache.